The USSD screen's activity is hard to read and risky to edit because of its naming. The stored intent value is called `result1`, the extras bundle `mylist`, the response `carjs`, the error `mErr`, the parameter array `p`, and several different strings are all called `s`. Inside `setResult` the failure callback even reuses `s` for a different string than the method's own argument. Two methods also wrap their whole body in a stray block. Please make the names describe what they hold and drop the extra nesting, without changing how the screen behaves.

Today `onCreate` reads the intent's extras into `mylist` and keeps the "result" string in `result1`. `TryBtnClick` passes that value to `isTrue`, which parses it as JSON and stores `account_id` and `request_id`. If the internet check passes, it then calls `setResult(result1)`. `setResult` builds a parameter array `p`, sends an async request, and on success calls `ViewPayment` with the response text and the original code. `ViewPayment` and `infoClicked` each put their whole body inside an extra pair of braces that does nothing. The code works, but the names say nothing about what the values are.

The worst spot is `setResult(String s)`. The anonymous `IResponseHandler` declares `onFailure(String s)`, which shadows the outer `s`. The success lambda's `s` means the scanned code, while the failure lambda's `s` means the error message. Someone editing the failure path could easily think they are using the code when they are using the message. I rename the method parameter to `code`, the callback arguments to `response` and `errorMessage`, and the local error string to `error`, so each name points to one thing. For the same reason, `isTrue` takes `code`, the catch variable in `UssdBtnClick` becomes `e`, and `p` becomes `parameters`.

I keep this to renames and layout only. The public method names (`setResult`, `ViewPayment`, `isTrue`, `TryBtnClick`, `infoClicked`) keep their names and parameter types, because layout click handlers and possibly other classes may refer to them. Changing them would mean looking at every caller and resource, which is more than this task asks for. Parameter names are not part of a Java signature, so renaming them is local. `ViewPayment`'s first argument is never read, but I only rename it to `response` and leave it in the signature rather than remove it. `result1` becomes `result`. It is a private field, so only this class uses it, and the comment in `onCreate` needs updating to match. The two-line toast in `TryBtnClick` becomes a single chained call, which is the same as before.

Removing the inner braces in `ViewPayment` and `infoClicked` does not change scope in any way that matters, because nothing else in those methods shares the names `bundle` or `intent`. The bundle keys stay the same: "js", "flag" set to "1", and "result", with "js" and "result" both set to the payment string. The `QRGetwayViewActivity` bundle still uses "data".

Some edge cases have to stay as they are. If the extras bundle is missing, `onCreate` still fails on the `getString` call. If "result" is absent, `result` stays null and `isTrue` returns false because its exception handler catches the failed parse. If the JSON holds `account_id` but no `request_id`, `account_id` is still overwritten before `isTrue` returns false. The ids still start at "0" until `isTrue` succeeds. The UI work in both callbacks is still posted through `runOnUiThread`, and the dialog is still dismissed on both paths.

A test should confirm behavior is unchanged. `isTrue(null)` and `isTrue` of non-JSON text return false. Valid JSON with both ids returns true and stores them. `TryBtnClick` with invalid input starts no request. On success, `ViewPayment` gets the code rather than the response, and the outgoing intent carries the same three extras with the same values. A failing request shows the error message and dismisses the dialog. The project should compile with no leftover reference to `result1`.